The lottery tests cover the spinning wheel and double-ball betting, but nothing exercises the coupon and prize draw screen. Nothing checks that opening it lists the user's past wins, that a draw in the third draw area shows the won prize in the prize dialog, or that returning from that dialog refreshes the win record with the new prize at the top. A regression in any of these steps would go unnoticed. A test covering this whole flow end to end against stubbed server responses is wanted.

The existing LotteryTest drives activities through StandIn rules and small helpers like next, text and forResult. The last test ends with the wheel showing the "恭喜【我】抽中500龙石!" marquee. The bonus screen, Ticket_Bonus_Activity, opened via its NewInstance(home) entry point, has no coverage. It presumably calls getMyPrizeList on start and, when a draw area is tapped, calls extractPrize and opens extract_prize_dialog for a result. So I need a new test method plus imports for Ticket_Bonus_Activity and extract_prize_dialog.

I'll stub getMyPrizeList with one record and extractPrize with Type '4' returning a win of "10龙石". I'm inferring that Type '4' corresponds to the third area, ticket_bonus_three, and I should confirm that in the activity. I can't call activity methods to force a refresh, so I'll use the same path a user takes. I launch from a bare host Activity, wait until txt_content reads "2026-12-10 5元网费券", and click ticket_bonus_three. Then I catch the dialog intent through forResult and build the dialog from it, checking that win_prize shows "10龙石".

For the refresh I reset the rules with StandIn.rules() and swap in a longer prize list. Then I feed the dialog's own result code back through shadowOf(bonus).receiveResult, so the test doesn't hard-code what the dialog returns. The assertion should pin the exact joined text, newest first and separated by "\r\n". That checks both the ordering and that the old list is replaced, not appended to. StandIn.until covers the async network callbacks in both waits.